In the Dropbox import list, when a folder appears after a file and the list recycles the folder's row to show the file, the file still says "Folder" underneath. That mislabels what the user is about to import. A file row should show no "Folder" label, however the row was reused.

The list's adapter probably fills in android.R.id.text2 only when the entry is a folder and never clears it for files. With convertView recycling, a row first built for a folder keeps its "Folder" text when it is bound to a file. The fix is to always set text2 in getView, empty for files, rather than only for folders. Building a new row every time would also hide the bug, but it would give up the reuse the adapter relies on. I still need to read that adapter to confirm. Alongside this I am closing the Dropbox download streams in finally blocks so their connections are released, discarding the Drive contents even when reading throws, and showing "Import failed" when a Drive import does not succeed.

The test in ExportImportTest keeps the ActivityController so it can reload the listing. It creates a "zz" folder in the exports directory, which sorts after the exported file, then pauses and resumes the activity. It waits for the adapter count to reach 2, builds the folder's row at position 1, and passes that row back as convertView for position 0. It then asserts that text2 is an empty string.